In getDayOfWeek of BaseDate, the local holding the day count is called msd, which says nothing about what it holds and makes the weekday arithmetic hard to read. Rename it to describe its meaning, keeping the computed weekdays exactly the same.

getDayOfWeek stores the result of getDaysSinceReferenceDate in a local called msd. It is unclear what the abbreviation stands for. For a count above zero, the method takes the remainder mod 7, adds referenceDayOfWeek() and reduces mod 7 again. Otherwise it negates the count, maps it into 0 to 6 with (7 - n%7)%7, then adds the reference weekday. The comments already talk about "days later" and "negative counts", so naming the variable daysSinceReference lets the code match its comments. I am only renaming the variable, so every use moves together and the arithmetic stays as it is. The same cleanup style probably applies to the singleton field in CustomEventManager.

Behaviour must not change. A test should pin weekdays for a positive count such as 10, for zero (which takes the else branch and gives (7-0)%7 = 0 plus the reference), and for negative counts such as -1 and exact multiples of -7.